The Glide image loads in ForeverMarkDialog and in other image-loading code call request options through single-letter names such as k(), g(), n() and t(), which nobody can read or review. They should read as the standard Glide API, with image-loading behaviour unchanged.

In ForeverMarkDialog the gift image request chains DiskCacheStrategy.b, then k(), g(), n(R.mipmap.ic_empty_default_gift) and t(R.mipmap.ic_empty_default_gift), before handing the result to a BitmapLoadTarget. The names are unclear, so I map each call to its meaning: AUTOMATIC caching, dontAnimate, disallowHardwareConfig, error and placeholder. I keep every option rather than trimming any. disallowHardwareConfig probably matters because the bitmap goes to a custom callback that may draw or copy it. I also keep the default-gift drawable for both error and placeholder. The order of options changes nothing.

I rename the same calls across the other Glide call sites so the project reads consistently. The overloaded n() needs care there, because it means load() in some places and error() in others. A test should check that the dialog still shows the placeholder, falls back to the default gift when a load fails, and passes a bitmap to the callback.